Several parameters in the SDK's public facade use names that start with a capital letter: the maintenance callback in `login` and the special-function code in `hasFunctionCode` and `invokeSpecialFunction`. They read like type names, break normal Java naming conventions, and the Javadoc `@param` tags repeat the odd spelling. The names should follow lowerCamelCase, with no change in behaviour or in the public signatures callers depend on.

In the facade, `login(Context, Object, OnMaintenanceCallback)` names its third parameter `OnMaintenanceCallback`, the same spelling as its type. That makes the forwarding call to `getChannelInterface(context).login` hard to read, because a reader can take it for a reference to the class. `hasFunctionCode` and `invokeSpecialFunction` name their int parameter `SpecialFunctionCode`, and their Javadoc `@param` tags match it. These methods only delegate to the channel interface, so a rename is all that's needed. I'll rename the parameters to `onMaintenanceCallback` and `specialFunctionCode`, and update the delegating calls and the `@param` tags to match.

Java parameter names aren't part of the method signature, so types, order and arity stay the same and callers need no change. The comment noting that an empty varargs call passes an empty array, not null, still holds. The channel implementations may use the same capitalised names, which is worth a look, but that's optional. No new test is needed. The existing compile and any delegation tests should show that each method still forwards the same arguments to the channel interface.